The content repository does not build cleanly against the code around it, and it cannot be called without a content-type filter. Section grids and content lookups need to ask for "no filter" instead of being forced to send a string. The paged result has to carry the next page under the name callers read. Other code, including Java callers and new page helpers, needs to reach the profile store and the watch tracker held by the repository. The goal is that section grids and page loading compile and behave as intended.

Today `ContentRepository.getContent` takes a non-null `List<String>` and always joins it into a comma string. `getSectionData` takes a non-null `contentTypes: String`. The callers above, such as `GetSectionContentsUseCase` with its `sort` and the grid use case with `filter: String?`, want to pass nothing when no filter applies, so both parameters should become nullable and pass straight through. `getContent` will use a safe call on the join, so null stays null. An empty list is different: it still produces an empty string, not null, and I leave that as it is. I still need to check that the API client methods accept a nullable `contentTypes`.

`getSectionData` builds `PagedData` with a named argument `page`, but the grid view model reads `pagedData.nextPage`. The parameter is probably called `nextPage`, so the named argument has to match. The `hasNext = nextPage != page` rule and the comment describing it stay untouched. `getPageFromApi` passes named arguments that probably don't line up with the main client's `getPage` parameter names. Passing them by position avoids that mismatch without touching the client. A new extension that wraps `getPageFromApi` into an `ApiResult<Page>` depends on this working.

`contentStore` and `preferencesStore` are private. Other code, probably Java code too, needs to read them, so I'll make them public with `@JvmField`. That way Java sees plain fields instead of getters. The grid view model also needs its paged type corrected to a list.

A test should check two things. First, a null `contentTypes` reaches the client as null. Second, `PagedData.nextPage` takes the page after the server's `currentPage` when one remains, and `hasNext` is false when the result equals the requested page.